The tuple type constants class exposes its two tuple types as `$tupleType0` and `$tupleType1`. Its initialiser methods are called `tupleTypeInit0` and `tupleTypeInit1`, but the first one creates both tuples and the second one only fills in their members. Readers of the record type setup, the tests and the stream example cannot tell which tuple is the readonly Utc form and which is the plain Utc tuple. The names should say which tuple is which and what each step does, so that this code is easier to follow and harder to misuse.

Right now `tupleTypeInit0` constructs both `BTupleType` instances. They differ only in the final constructor argument, which is true for `$tupleType0` and false for `$tupleType1`. `tupleTypeInit1` then calls `populateTupleType0` and `populateTupleType1`, which set the members, int first. The numeric suffixes carry no meaning. The record type code puts `$tupleType1` in the intersection constituents and passes `$tupleType0` as the effective type. So the numbers hide that one tuple is the readonly Utc form and the other is the plain Utc tuple. Worse, "Init0" and "Init1" suggest one init per tuple, when the real split is creation first and population second.

I'll rename the fields to `$tupleTypeUtcReadonly` and `$tupleTypeUtc`. The static initialiser methods become `createTupleTypes` and `populateTupleTypes`, and the per-tuple populate methods become `populateTupleTypeUtcReadonly` and `populateTupleTypeUtc`. The comments that name the other tuple get updated too. I won't merge creation and population into one method per tuple. The doc comment says members are set only after both tuple objects exist, and that ordering has to stay: create everything, then populate.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the intersection in `populateAnonType0AddField`, `TimestampModuleTest.utc`, and the `TupleValueImpl` construction in `TimestampStreamExample`. Any other uses should be found with a project-wide search. The existing timestamp tests probably cover this already. What they should pin down is that values built with the plain Utc tuple still type-check against the Utc field, whose effective type is the readonly tuple.